Onboarding step requests need to carry the onboarding deep-link data the app has already saved, such as the fleet code, merged into the JSON body the app sends. This behaviour isn't covered by any test, so it could break silently and the backend would lose attribution. Please add test coverage proving that a stored deep link is merged into an onboarding step request body.

The interceptor tests run an OkHttp client against a local StandInServer. They capture the outgoing request in `sent` and check behaviour like revoked sessions causing a 401 and a single logout. Nothing yet covers deep-link merging. I'll add one test. It saves a deep link via `prefs.saveOnboardingDeeplink` with `fleet_code` "F1". It then POSTs a JSON body with its own field to a path under `datasrv/v5/connect/onboarding/steps/`. I'm assuming the interceptor matches on that path segment, which I still need to confirm.

The test has to prove two things. The original `answer` field must survive, so the interceptor merges rather than replaces the body. The stored `fleet_code` must appear in the body that was actually sent. I read that body back with the `readToString` helper, which I'll import along with `toMediaType`, `toRequestBody` and `JSONObject`. Checking both keys rules out the case where only one side ends up in the body. Conflicting keys and non-JSON bodies are left for another test.